Bookmark and like state is handled by a shared activity-scoped view model in bookmark3, but that class is still called PublishCountViewModel. Unrelated coupon and review view models in other packages have the same name. The store screen's seller-bookmark toggle should go through the properly named bookmark view model, so the name says what the class does and readers stop confusing the classes.

Right now StoreFragment gets productViewModel as a bookmark3.PublishCountViewModel through activityViewModel(). When a category seller's bookmark is toggled, it calls setBookmarkStore on it with the seller id, the selection state of ivBookmark, and the name. The bookmark screens already share this activity-scoped instance, so "PublishCountViewModel" is a misleading name for it. The coupon and review screens also import their own PublishCountViewModel from coupon and review, which makes it easy to grab the wrong one.

I'm switching the import and the property type to bookmark3.BookmarkViewModel and calling its setBookMarkStore. The arguments stay as they are. The fragment must still use activityViewModel(), so it shares the same instance as the product pager and the Compose bookmark buttons. Other callers need the same rename: like becomes productFlow, isGuest() becomes a negated isSignedIn(), and bookmarkManager becomes bookmarkRepository. PointFragment and PaymentCompleteFragment move to PublishCountViewModel2. A test should check that toggling a store bookmark from this fragment shows up on the same activity-scoped view model.